The wizard display items pass raw state numbers like 1, 11 and 12 into the form info DTOs and compare against them. Nobody can tell what those numbers mean without digging. The state values should be referred to by name in every display item, Form included, so the code reads clearly and stays consistent.

Form.getFormInfo builds a WizardDisplayInfoDTO.FormItemDTO with a bare 1 as the state argument, next to the identifier, name, header, children and edit-out key. Elsewhere in the wizard display items, Row, Col, Section and Header hard-code 1 for ok, 11 for transparent and 12 for disabled, and compare states against those literals. I want all of them to use the named state constants on ModelItemDTO: STATE_OK, STATE_TRANSPARENT and STATE_DISABLED. Where the defined value matches the old literal, which I need to confirm on ModelItemDTO, this is purely a readability and consistency change. No behaviour should move.

In Form the only literal is the state passed to FormItemDTO, so I add the ModelItemDTO import and pass STATE_OK. I replace the literals everywhere rather than defining local constants in each class, because ModelItemDTO already owns the state semantics, and hasMoreImportantState lives there. Help, Include, ColDef, Row, RowIterator, TableMerge, Col, Section and Header get the same treatment. A test should check that FormItemDTO from Form still reports state 1, the same value as before.